The database code, both the listener classes and the test helpers, talks to Firebase through names that say nothing: f_2, m, a_2, b_2, and methods named a, d and e. Nobody can tell at a glance whether a line reads once, writes, or iterates children. I want this code written against the ordinary Firebase Realtime Database API so that it reads like normal Firebase usage. Behaviour and test coverage should stay exactly as they are.

Today the promos helper in ScreensTest writes each fixture promo with f_2.a().a(path).a(value). It then reads the list back by passing an anonymous m to f_2.a().a(path).a(...). In that listener, a(a_2) walks snapshot.a() and calls child.a(Promo.class), and a(b_2) ignores errors. It idles and finally clears "rootchat/test" with a((Object) null). The overloaded a makes write, read-once and get-children impossible to tell apart. From usage, f_2 acts as FirebaseDatabase, m as ValueEventListener, a_2 as DataSnapshot and b_2 as DatabaseError. The single a on the reference that takes a listener probably means a one-shot read, since the helper collects results after Fixtures.idle() and then deletes the data. That is why I'm mapping it to addListenerForSingleValueEvent and not addValueEventListener. A persistent listener would also fire on the later setValue(null) and leave a dangling registration.

The same mapping has to be applied everywhere it appears. That covers Fixtures.clearDatabase and Fixtures.read (where snapshot.d() becomes getValue()) and the Promotion, Zone, Message and RoomUsers listeners (where e() becomes exists()). Other files likely need the same change and still need a look. The setValue(null) call needs no Object cast, because it is no longer ambiguous between overloads. The ordering of children and the i % 3 > 0 flag stay as they are. The existing screen tests should pass unchanged. A test worth having is one where promos(...) returns one Promo per name, in order, and leaves "rootchat/test" empty afterwards.